The text watcher for the hashtag search calls its null checks through the cryptic `r0.r.c.j` helper (`j.e`, `j.d`). It should use the standard, readable Kotlin intrinsics, matching the other classes. Today the checks are hard to read and inconsistent across the codebase.

In `SearchTextWatcher.afterTextChanged`, the parameter check on `s` and the check on the cached `clearSearch` ImageView both go through `j.e` and `j.d` from `r0.r.c.j`. The names say nothing about what they do. I am moving the codebase to `kotlin.jvm.internal.Intrinsics`, so here `j.e` becomes `checkNotNullParameter` and `j.d` becomes `checkNotNullExpressionValue`. Elsewhere `j.c` maps to `checkNotNull` and `j.k` to `throwUninitializedPropertyAccessException`. The argument names stay as they are, "s" and "clearSearch", so any failure message names the same thing as before.

I am not touching `r0.x.e.m`. I can't confirm from here what it maps to, so it needs its own look rather than a guess. Nothing else in the method changes: the visibility toggle, the `searchQuery` assignment and the posting of the pending search stay the same. A test should check that typing text shows `clearSearch`, that blank text hides it, and that `searchQuery` follows the input.